The fragment code in the manage-users invite screen calls the child fragment manager and transaction through one-letter methods such as b(...) and a(...). It is hard to tell which call looks up, adds, animates or commits. The calls should use the readable fragment API names, so the time-limit child setup is clear to read and maintain.

In onCreateView of BaseManageUsersInviteFragment, the code inflates the layout and asks getChildFragmentManager().b(R.id.limit_time_access_container) whether the container already holds a child. Only if it is empty does it instantiate a TimeLimitedAccessFragment, passing savedInstanceState as its arguments. It then opens a transaction with b(), sets the keep_child_fragment enter animator with 0 for the other three transitions, adds the child to the container, and commits, all through overloaded a(...) calls. Because those overloads share one name, a reader cannot tell the animation call from the add call or the commit.

I am renaming each call to its readable fragment API counterpart: findFragmentById, beginTransaction, setCustomAnimations, add and commit. The local variable is already typed FragmentTransaction, so this file probably needs no import change. That should still be confirmed. Behaviour must not change. The empty-container guard, the arguments and the animation values all stay as they are. A test should check that a recreated fragment still ends up with exactly one child in the container.